When a YJLModelOrderDetail goes through a Parcel, for example when it is passed between screens or restored after state is saved, the delivery person, their phone number, the transport company and the tracking number come back null. The order detail should come back with these delivery and transport fields intact, so the screens that show them have the data.

Right now writeToParcel writes the fields in a fixed sequence, and the Parcel constructor reads them back in the same sequence. deliverMan, deliverPhone, transportCompany and transportNo are simply left out of both. The doc comment says as much: a copy rebuilt from a parcel has those four null. Any screen that gets the order through a Parcelable extra, or after its state is restored, therefore loses the delivery and tracking information. The fix is to write the four strings and read them back at the same position on both sides. I put them right after transportType because they belong with the delivery data and because transportType is already a string, which keeps the order easy to follow.

Since every later value depends on position, the writer and the reader must change together. The doc comment also needs updating so it states where the fields now go instead of saying they are dropped. Null values are fine, because writeString and readString handle null. A round-trip test should set all four to distinct values, including one null. It should then check that they and the fields after them, such as orderCode, totalPrice and totalQty, survive unchanged.